The class that loads the in-game screen assets no longer builds against the rest of the project. It imports GameRuntime from a package where it no longer lives. It reads atlas regions through single-letter methods (c, b, a) that the libGDX TextureAtlas type, now used for GlobalPools.batch, does not offer. It also assigns to descriptively named GlobalPools fragment fields that GlobalPools does not declare. I want this loader to compile again and to fill the same regions, animations and fragment pools as before, so that booster, paddle and barrel effects keep working.

Today this loader pulls two atlases, inGameAtlas and effectAtlas, and uses them to fill static fields across BoosterUtils, GlobalPools, EffectRegistry, SpecialEffects, PowerupAssets, GameRuntime and PaddleAssets. It calls c(name) when it wants an array of frames, b(name) when it wants a single region, and a(name, i) once for the indexed "braclet_candy" regions. It imports GameRuntime from app.core. The code around it has since moved to the standard libGDX types. GlobalPools.batch is now a TextureAtlas, and its pools are Array<? extends TextureRegion>. CoinEffectGroup already reaches its atlas through findRegions. So the single-letter calls no longer resolve.

The GlobalPools mismatch is the other half. GlobalPools declares poolC, poolD, poolF, poolG, poolH, poolI and poolJ next to rowPools and columnPools. This loader instead writes hyperFragment, affectedFragment, shieldFragment, affectedX2V1Fragment, affectedX2Fragment, affectedDoubleFragment and barrelsContFragment, and none of those exist. BoosterUtils already reads the pool names. Case 4 reads poolC, case 10 reads poolD, case 16 reads poolF, and case 20 reads poolJ. Case 19 reads poolH and poolI, and colored types read columnPools or rowPools. I could rename the GlobalPools fields back to descriptive names. That would mean editing GlobalPools, BoosterUtils and probably other readers for a purely cosmetic gain, so I will match this loader to the declared names. The mapping follows the atlas keys. "hyper_fragment" goes to poolC, "affected_fragment" to poolD, "shield_fragment" to poolF, "affected_x2_v1" to poolG, "affected_x2" to poolH, "affected_double_frag" to poolI, and "barrels_cont_frag" to poolJ. That agrees with what each BoosterUtils case expects. For example, case 20 is the barrel case and gets poolJ, which holds the barrels_cont fragments.

For the atlas calls, the translation is mechanical. Every c becomes findRegions and every b becomes findRegion. The indexed a becomes findRegion(name, index), and it keeps using GameAssets.withScaleSuffix for the same names as before. This covers inGameAtlas, effectAtlas, GlobalPools.batch, the getAssetInfo results used for PowerupAssets, and the getTextureRegion result used for the "shadow" particle region. I still need to confirm that getAssetInfo and getTextureRegion now return TextureAtlas too, because the calls only compile if they do. The GameRuntime import moves to app.runtime, the package CoinEffectGroup previously imported it from.

A few details need care. GlobalPools.batch has to be assigned effectAtlas before the fragment loop, because the loop reads batch. The loop runs from 0 up to but not including GameConfig.colorCount - 1. The arrays it writes into are sized GameConfig.N - 1. I need to check that colorCount never exceeds N, or the loop would index past the end of rowPools and columnPools. The effect_match loop writes slots i - 3 for i from 3 to 5. The paddle loops run to the length of their 5-slot arrays. In libGDX, findRegion probably returns null for a missing name, while findRegions returns an empty array. A misspelled key would therefore show up later as a null region or an empty fragment set, not as a load failure.

Beyond this loader, I should look at anything else that still writes the old descriptive GlobalPools names or calls the single-letter atlas methods. BoosterUtils also renames bytesToInt, isPowerType and isUnflaggedBasicType, so callers of the old names need a check too.

A test should load the in-game assets against a fixture atlas. It should then assert several things. Every GlobalPools pool from poolC to poolJ is non-empty. rowPools and columnPools are filled for each color index the loop covers. EffectRegistry.effects slots 0 to 2 are set. PaddleAssets.regions and pools have all five entries filled. The barrel regions on GameRuntime are not null. It should also confirm that a type-20 gem spawns particles from the barrels_cont fragments, which pins the pool mapping.